The table attribute panel subscribes to clicks on its edit text through names that are hard to read: `o.e(...)`, `.k(...)`, `.i(...)` and `io.reactivex.s0.g`. Anyone reading the code has to guess what it does. It should use the readable RxBinding and RxJava API names, matching the other artwork screens, with the behaviour unchanged.

In `ArtworkTableAttributeLayout`, near the end of the listener setup, there is a chain of `o.e(editText).k(1, TimeUnit.SECONDS).i((g<Object>) value -> {})`. The chain imports `com.jakewharton.rxbinding2.c.o` and `io.reactivex.s0.g`. Judging by the call shapes and the sibling classes being updated together, this is a click stream on the edit text. It is throttled to the first event per one-second window and subscribed with an empty consumer. The short names hide that intent, and they are unclear references to library internals rather than the public API.

I am rewriting it to `RxView.clicks(editText).throttleFirst(1, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)`. The two imports change to `RxView` and `io.reactivex.functions.Consumer`, the same forms the text attribute layout and the table template activity are moving to. The lambda body stays empty, so the behaviour should not change. The returned Disposable is still not kept. That is worth a later look, but it is outside this rename. A quick check is that the class compiles and a tap on the edit text still does nothing visible.